The ticket card binding classes, starting with the airplane ticket card, do not fit the androidx data binding library. They call into the runtime and override its hooks by short, unclear names. They also take a component type and an included-layouts type under names the library does not publish. View ids are looked up through R.ViewIds rather than R.id, and text is written through a project-local adapter. These classes should build against the standard androidx data binding API and the normal R.id table, with no change to what each card shows.

Right now AirplaneTicketBinding3 maps its views by calling ViewDataBinding.B with a count of 13 and an id table built from R.ViewIds. It tags the root with L and starts a full rebind with y. Its overrides are named w, y, C, M and m, and its setter signals through e(38) and G. Every setText call goes through BindingAdapters2. The constructors take e_2, and sIncludes is typed as ViewDataBinding.i_2. I can't explain any of these names. What matters is that none of them is what androidx.databinding declares.

That is the cause of the problem. ViewDataBinding's abstract hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A method called m or w does not override any of them, so the class either fails to compile or its real hooks are never reached. The same holds for the helpers. mapBindings, setRootTag, requestRebind and notifyPropertyChanged are the real entry points. DataBindingComponent and IncludedLayouts are the real types, and view ids live in R.id. So the fix is to call everything by its real library name, all the way through.

I could keep BindingAdapters2 and only rename the framework calls. But the text writes are the standard android:text binding, and the library already ships TextViewBindingAdapter.setText for that. Using it drops a dependency on a local class whose behaviour I would otherwise have to check against the library's. It probably also skips redundant writes in the same way the library's own bindings do. A thin shim that keeps the old short names alive would only hide the mismatch, so I won't add one.

Behaviour has to stay the same. invalidateAll still assigns 2 to mDirtyFlags instead of or-ing it in, and 2 falls inside mask 3 in executeBindings, so every view is still rebound. setVariable still handles only id 38 and returns false otherwise without touching the flags. setAirplaneModel still sets bit 1, then calls notifyPropertyChanged(38) and super.requestRebind. The mapping count stays 13. Slots 11 and 12 still map to cardView4 and imageView2, and the constructor still reads slots 10, 11, 12 and 1 for the superclass. The comments that mention m() and e() should name the new methods so they stay accurate. R.id must really contain cardView4 and imageView2, and I still need to check that.

This is not a single-file job. BusTicketDetailBinding2, InsuranceItemBinding and ToolbarListBinding have the same pattern. ToolbarListBinding also builds IncludedLayouts with setIncludes for toolbar_back, and the other binding classes need the same treatment. AirplaneTicketBinding2 and the other base classes must accept DataBindingComponent in their constructors, and I still need to look at them. Once every caller has moved, BindingAdapters2 may have no users left. I'll check before deciding what to do with it.

For tests, I'd inflate the airplane ticket layout, bind a PassengerTicket, run pending bindings, and check each text view. The checks are: putToText and putFromText get their strings, originText gets the passenger's full name, destinationText the ticket number, priceText the arrival time, dateText the departure airport name, timeText the arrival UTC time, and flightNumberText the arrival airport name. hasPendingBindings should be true right after construction and false after executing. setVariable should return true for 38 and false for any other id. A second bind with a new model should update every view.